The team invite screen test checks the two copy buttons but never checks the "send to friends" button. That leaves the share path unguarded. A regression could drop or mangle the invite link handed to other apps. The test should confirm that the shared text is exactly the displayed invite link.

The test in TeamInviteJobsTest clicks ifv_copy2 and asserts that the clipboard holds link's text, then moves straight on to the poster button. Nothing clicks tv_send_friends, so the share flow has no coverage. I'll add a step right after the copy assertions. It clicks that view, takes the next started activity from Robolectric's shadowOf(inv), and reads the wrapped intent from EXTRA_INTENT. Then it asserts that EXTRA_TEXT equals link's text. This probably relies on the screen launching a chooser, which still needs a look in the activity code. If it starts the send intent directly, the unwrap would give null. Comparing against the on-screen link, not a hard-coded string, keeps the test tied to what the user actually sees.

I'll write the Intent type fully qualified and avoid adding an import. The unused java.util.List import gets dropped while I'm in the file. No production code has to change for this.